The coordinate map screen no longer matches the toolbar base activity's content contract. The base class now takes a single layout resource for the content area, and this screen still supplies an inflated view plus a separate ID. The screen needs to build and behave as before.

Right now CoordinateMapActivity overrides setContentViewWithToolbar to inflate ProActivityCoordinateMapBinding and return its root. It also overrides setContentIDWithToolbar to return -1. The base toolbar activity has moved to one override that returns a layout resource ID, so both overrides are now wrong. Torch and the offline map download screen already return layout IDs and only need the rename. This screen and the coordinate convert screen used view binding, so the binding has to come from somewhere else. I return R.layout.pro_activity_coordinate_map and let the base class inflate it.

After super.onCreate, I bind to the first child of android.R.id.content. That assumes the base class puts this layout directly in the content frame. If the toolbar wraps it in a container, the child is something else and bind will fail. That placement still needs a check in the base class. The binding has to be set before any code reads it, which is probably the map setup later in onCreate. A test should open the screen and confirm the map view and title "地图查看" appear without a crash.